Many view lookups across the app still wrap findViewById in explicit casts such as (RelativeLayout), (Toolbar), (Switch) or (LinearLayout). In this settings-style screen the casts add clutter and hold warnings that newer SDK and lint setups flag as redundant. The lookups should read cleanly while binding exactly the same views to the same fields, with no change in behaviour.

In onCreate this activity binds layout, toolbar, switchOnOffVibrate, linLeftHand, linRightHand and linSaveSetting through findViewById, and each call carries an explicit cast to the field's type. With the current compile SDK, findViewById is generic. It infers its return type from the assignment target, so the casts add nothing. Dropping them keeps each ID paired with the same field. It also keeps the same failure if a view's type ever stops matching its field, because a checked cast is still applied where the value is assigned. I am not switching to view binding or another larger refactor. The aim is a mechanical cleanup that leaves behaviour untouched.

The same cleanup is happening in the other places that look views up, including dialog-scoped and view-scoped lookups, so the codebase stays consistent. The ordering in this screen does not change. The toolbar is still installed before getSupportActionBar is used, and the switch is still set before its listener is attached. There is nothing new to test at the behaviour level. A build with lint, plus opening this screen to confirm the toolbar, the vibrate switch and the hand-position rows still bind and respond, is probably enough.